When the page's JavaScript alert dialog on the notice board is dismissed with back or an outside tap rather than OK, the script's alert call never finishes and the page stays stuck. Dismissing the alert should let the script continue, just as tapping OK does.

In the WebChromeClient's alert handler, an AlertDialog is built with setCancelable(true), and OK calls result.confirm(). The handler returns true, so this client owns the JsResult. Cancelling the dialog, though, never answers the result, and the alert call in the page waits for good. The fix is to add an OnCancelListener that calls result.cancel(). I could instead make the dialog non-cancelable so OK is the only way out, but cancellation is a reasonable thing for users to do. Answering it keeps that behaviour. I also update the comment above the return to say the result is cancelled on dismissal. A show that throws is still swallowed, and that path is left as it is.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) has an @Override that I drop. It is probably not a method that the WebChromeClient being compiled against declares publicly. The method stays in place for the platform to call, and the two-argument overload still delegates to it. A test should show the alert, cancel it with back, and check that the script carries on past the alert and that OK still confirms.